The view binding class for the search screen's direct-category fragment currently implements an interface named a_2 from the package v2, and it looks up its child views through a helper called l8.a_2.r. Neither name says what it does, which makes the binding hard to read and maintain. Other binding classes in the project are being moved to the standard AndroidX view binding types. This class should match them: it should implement the standard binding interface and use the standard child-view lookup. Its behaviour must stay the same, including which missing ID gets reported.

Right now FragmentSearchDirectCategoryBinding implements a_2, imported from v2. Inside the missingId block, bind finds each child with l8.a_2.r(id, rootView) and casts the result to the declared type. There are nine lookups, in order: cl_no_data, cl_no_login, ll_category_setting, ll_login, rv_keyword_category, txt_add, txt_login, txt_no_category and txt_no_login, all resolved through R_2.id. If any lookup returns null, the code breaks out of missingId, so only the first missing ID is named. A comment inside the missingId block says cl_no_data is the one reported when both it and ll_login are absent. What a_2 and l8.a_2.r are is unclear from their names. Used this way they probably play the roles of ViewBinding and a child lookup by ID.

The sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: the brand binding in the same search area, the review-write binding and the ranking-top view holder binding. I want this class to follow the same pattern so all the bindings read alike. The import of v2.a_2 gets replaced by the two AndroidX imports, and the implements clause changes to ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The old helper took the ID first and the root second; the new call takes the root first. I need to swap the arguments carefully at every call site. A bare replace of the method name would compile only if the types happened to line up, so that is not enough.

The null checks, the casts, the order of IDs and the break-out logic all stay exactly as they are. The error reporting therefore still names the first absent ID. The R_2 import also stays unchanged, so IDs still come from R_2.id and not from R. That is probably intentional for this module, since the brand binding does the same. Anything that used to take these bindings as an a_2 now receives a ViewBinding. Those callers still need a look, to be sure the interface's getRoot contract matches what they expect.

For tests, I would inflate a layout with all nine IDs and check that bind returns an instance whose fields are the matching views. I would also check that removing cl_no_data and ll_login together produces an error naming cl_no_data, which pins down the ordering the comment promises. Finally, I would confirm that getRoot returns the same ConstraintLayout that was passed to bind.